The add-widget screen builds its widget media-source Bundle by calling `androidx.media3.extractor.mkv.b.d("ggg", "ggg")`, a name that tells a reader nothing. The call should read clearly and name what it returns. The screen's pin-widget behaviour must stay the same.

In AddWidgetFragment, the pin-widget path gets the system AppWidgetManager and builds a ComponentName for the chosen widget class. It then makes `widgetMediaSource` by calling `androidx.media3.extractor.mkv.b.d("ggg", "ggg")`, written out as a fully qualified call. Neither `b` nor `d` says what the Bundle holds, so the line is hard to read and harder to change. The helper already lives in that package under a descriptive name, `GeneralUtils.bundleOfString`. I will import `GeneralUtils` and call that method with the same two "ggg" arguments.

I am not replacing it with a hand-built Bundle or `bundleOf`, because that would risk changing which keys and values the Bundle carries. I need to check that `bundleOfString` really is the same routine as `b.d` and returns a Bundle. The supported-check and the toast fallback stay untouched. A test should confirm that the Bundle passed to the pin request matches what `b.d` produced before.